DeviceInfo carries dead code. A static initializer reads Build.BRAND and lowercases string literals, then discards every result. The character-encoding loop also keeps two unused aliases of its char array. Clear this out so the class reads plainly, with no change in behavior.

The static block in DeviceInfo assigns Build.BRAND to a local and calls toLowerCase on the literals "Huawei", "honor" and "Xiaomi". Nothing stores or compares any of it, so the block does no work when the class loads and only suggests brand-specific logic that does not exist. In the encoding loop, chars comes from value.toCharArray(). It is then aliased as ac1, which is never read, and as ac2, which is read only inside the loop. I am deleting the static block and both aliases, and indexing chars directly. Because the aliases point to the same array, the loop behaves exactly as before.

This is the same kind of cleanup as in FileUtils, AppInfo and the push tasks. Reading Build.BRAND has no side effect I depend on, so class loading should stay effectively the same. A test should check that control characters, DEL and non-ASCII input are still encoded as before, and that plain ASCII passes through unchanged.